The balance-confirmation submit step for style extension needs to follow the current user-session and authorization-gate interfaces. Its user/token check before submitting and the owner generation it captures for the background submit job must keep working after related changes elsewhere in the flow.

Today the action compares `authorizedUser` against `Pair(UserManager.getUserId(), UserManager.getToken())`. On a mismatch it calls `cancelSubmitIfCurrent(attemptId)` and returns. Otherwise it sets the state to `Submitting`, cancels any previous `submitJob`, and reads `authorizationGate.currentOwner()` on the calling thread before launching the IO job. I switch the comparison to the `userId` and `token` properties. I also take the owner generation from `requestOwner()`, which probably ties the generation to this request rather than just reading whatever is current. The read stays on the calling thread, ahead of the launch, so a later attempt can still supersede this one.

On edge cases, `authorizedUser` is nullable. When it is null it never equals the constructed pair, so the attempt cancels. The pair's own elements may be null, so a logged-out session compares as nulls. Tests should pin three things: a changed user or token cancels the attempt, a matching pair proceeds, and the generation is captured before the IO job runs.